The static wrappers in ServerApi have generic names like postUpdate, postPrint, postUpload and postString. These names do not say which backend endpoint they reach. For example, postString calls compareApkVersion and postOrder calls getInvBatch. Readers of screens such as the stock detail screen cannot tell what a call does without opening ServerApi. The code is hard to review and easy to misuse. The wrappers should be named after the endpoints they wrap, and every caller should use those names.

In this activity, two query paths send a JsonObject with ccvcode, bfilterzero and cinvcode through ServerApi.postUpdate. The delete flow sends the serialized stockbean through postPrint. The quantity edit uses postUpload. The comment beside the delete call repeats the generic names, so it tells the reader nothing about the endpoint. In ServerApi, each wrapper forwards to a commonApi method with a different name, such as getInvBatch, getWarehouse or getPerson. The mismatch sits entirely in the wrapper names.

I am renaming each wrapper to match the commonApi method it calls, and I am not touching the request bodies or the observers. One option would be to keep the old names and add comments, but comments drift. Aliases would leave two names for one call. A straight rename lets the compiler find every caller. Here the query calls become pageGetVoucher, the delete becomes updateVoucherReal, and the quantity edit becomes updateVoucherAllRow. I will also fix the comment that contrasts the delete with the quantity edit. I still need to check in ServerApi that each of these wrappers actually forwards to the endpoint with its new name, so each call lands where its name says.

The other callers have to move with the rename: SerialAct, StockTrackingBodyAct, BaseBodyAct, and probably more. Comments that mention postPrint, postDownload or postSync need the same update. One trap: inside ServerApi, the wrapper that was called fetchSettings(Observer) becomes getVersion, while a separate helper called fetchSettings(body) wraps request bodies. I have to leave that helper alone. There is no behavior change to test. A build, plus a check that each screen still hits the same endpoint as before, covers it.